Users can't keep favourites yet. Tapping a search result's favourite button should save that listing, and the favourites tab should list it and let the user remove it with undo. Hidden listings are planned next, so people can keep and revisit the homes they care about.

The application class builds an IoC registry with lazy singleton registrations, such as the contact-form action. The favourites pieces exist only as classes and are never registered. When the row view model resolves the favourite repository through IoC, or the favourites screen resolves its store or route tracker, nothing is there to resolve. So I'm adding three registrations next to the existing ones. The first is FavoritesStore, built from the resolved ListingApi and the database's favoriteDao. The second is a FavoritesListRoute. The third is FavoriteRepository, which wraps a FavoriteLocalDataSource over favoriteDao and listingDao. All three are singletons, so the tab and the rows share one view of the favourites. The repository needs listingDao because adding a favourite saves the listing before inserting the favourite entry.

A Robolectric test should pin this down end to end. It adds L1003 from a search row, checks that the button is checked, and waits for favoriteDao to emit a non-empty list. Then it opens the favourites tab and checks that exactly L1003 is listed, with its button checked.